Callers that reach into an activity's or fragment's view binding still cast mDataBinding to the concrete binding class, for example when TangListListener triggers a refresh. The casts add noise and imports. I want plain, typed binding access everywhere while behaviour stays exactly the same.

In TangListListener, when the load-more result list1 is not empty, the listener sets the hash id and calls autoRefresh on the refresh layout. It reaches that layout by casting activity.mDataBinding to ActivityTangListBinding, so the file imports the binding class only for that cast. FunnyKnownFragment already extends BaseNoModelFragment with FragmentFunnyKnownBinding as a type argument, so the base class probably carries the binding type. That should make mDataBinding typed on the subclass, which is likely also true of TangListActivity. If so, the cast does nothing.

I drop the cast and the import here and keep the call order and the empty-list guard as they are. The same cleanup goes through the sibling callbacks and listeners. In LocalNovelFileCallback, the bare 0 and 8 become View.VISIBLE and View.GONE. The main risk is compilation. Each activity needs to expose mDataBinding with its concrete binding type, and that needs checking. Nothing at runtime should differ, so a build plus the existing refresh and load-more flow is enough to check it.